The XML binding classes for the deployment descriptors are full of casts that do nothing. Examples are a boolean cast to boolean, a String cast to String, and a value cast to the type it already has. Setters in ServiceConfigTypeImpl do this, and so do text output, parse handlers and clone methods in many other binding classes. The casts clutter the code, raise redundant-cast warnings in IDEs and static analysis, and hide the few casts that matter. The wanted result is these classes without the needless casts, behaving exactly as they do now.

In ServiceConfigTypeImpl, each setter assigns its parameter back through a cast to the parameter's own type. This covers setMapMimeToAnytype with a boolean, and setOutputWsdlFile, setOutputJaxrpcMappingFile, setStyle, setTargetNamespace, setServiceName and setUse with Strings. Each such cast is an identity conversion, so the compiler already emits no check for it. Dropping it cannot change what the code does. setMapMimeToAnytype still sets has_MapMimeToAnytype to true afterwards, and a null String still passes through unchanged.

The same pattern appears across the binding package. String fields get cast to String before context.text. The results of WhiteSpaceProcessor.collapse and SchemaDeserializer.deserialize get cast to the type they probably already return. Clone methods cast to VirtualHostType or SessionRouterConfigType. I only remove a cast when the expression's static type already equals or is assignable to the target. That matters for clone and deserialize. If cloneType(instance) returns Object, or the instance variable is declared wider than the return type, removing the cast breaks compilation. So I check each declaration, and a successful compile is the proof. I keep casts that narrow or widen, for example the (JeusBinding) instance passed to super.cloneType, because they are not identities and may pick an overload. This cleanup leaves those alone.

I am not adding any behaviour, so existing tests that marshal and unmarshal the descriptors should pass unchanged. The important checks are that the whole module compiles and that a round trip of a service config keeps its style, use, namespace, service name and mapMimeToAnytype values.